ScreensTest builds its Context through ApplicationProvider from androidx.test core. Robolectric already supplies an application of its own, so the test should take its context from Robolectric directly. That way it does not depend on the androidx.test core library just to get a Context.

Right now the `context` field in ScreensTest is set from `ApplicationProvider.getApplicationContext()`. The class runs under `RobolectricTestRunner`, and Robolectric exposes the same application through `RuntimeEnvironment.getApplication()`. That method returns an Application, which is a Context, so the field can keep its `Context` type. Everything in the test that uses `context` should behave as before. This includes `setUp`, which creates the `WallpaperServer` standin, and any SharedPreferences access under "PRODUCT_APP". I'm swapping the import and the initializer and leaving the rest alone. I could have kept ApplicationProvider, but the test gets nothing from it beyond what Robolectric already offers.

I still need to check two things elsewhere. First, whether anything else in the test sources imports androidx.test core. Second, whether the build still declares that library, because the dependency can only be dropped if nothing else uses it. There is no new behaviour to pin down with a test. The existing ScreensTest cases should simply keep passing when they get their context from Robolectric.